The packet reader thread should use the activity's current names for its received-byte list and read index, `recvList` and `sampleCnt`, which it does not do today. Until it does, the project will not build together, and live packets stop reaching `handlePacket`.

The thread loops until the activity's `stopped` flag is set, sleeping 2 ms each pass. It reads the activity's shared byte list and takes a 4-byte packet only when the index plus 4 is at most the list size minus 1. That means one extra byte must follow the packet, so with the index at 0 the list must hold 5 bytes. It copies the four bytes, advancing the index by one per byte, then calls `handlePacket`.

The activity's list and counter probably now go by `recvList` and `sampleCnt`, so the old names `receivedBytes` and `pendingCount` no longer resolve. I am only renaming the references and the comments that cite them. The condition, the copy loop and the sleep stay as they are, because this rename should not change behaviour.

I still need to check for any other reader of those fields. A test should pin the current behaviour: five bytes at index 0 yield one packet and move `sampleCnt` to 4.